The course list adapter refers to its layout, views, drawables and string as bare integer literals such as 2131558701 instead of named resource references. These numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them, and a row can then inflate the wrong layout, miss its views or show the wrong difficulty badge. Nobody reading the adapter can tell what each number means. The adapter should refer to every resource by name, so that it stays correct across resource changes and can be read and reviewed.

The adapter binds each `HomeContentComprehensiveCourseBean.Data` to a row. It passes a hard-coded layout id to `BaseQuickAdapter`, finds the cover `ImageView` by a numeric id, sets release time and video time through two more numeric ids, and, when `tagProp` is present, chooses one of three background drawables for the grade view from `fatTag` ("Y1", "Y2", "Y3"). It then formats machine name and difficulty through a numeric string id and writes the raw `fatTag` into the grade view. Only `R.id.tv_title` already uses a symbolic reference. Every other number ties the class to one particular generation of the resource table.

The fix is to give each literal its resource name: `R.layout.item_home_class`, `R.id.iv`, `R.id.tv_date`, `R.id.tv_time`, `R.id.tv_grade`, `R.id.tv_model`, the drawables `shape_grade_easy`, `shape_grade_middle` and `shape_grade_hard`, and the two-argument format string as `R.string.home_course_tag_pair`. I match each name by cross-referencing. The same image id 2131362252 appears as the plain image view in the device and points-mall adapters and as the view toggled by `setGone` in the highlight adapter, so it becomes `R.id.iv` there and here. The string 2131887140 is the same pair format used by `CourseVideoAdapter`, so both adapters share one named string. I could keep the literals and add comments, or pull them into local constants, but either way the values would still go stale on the next resource change. Only the generated `R` references follow the real table.

Behaviour must not change. The `when` keeps its `else` branch, which leaves the earlier background in place on a recycled row, and the null-`tagProp` path keeps its existing handling. Because `R.id.tv_title` is already used, `R` is probably already imported in this file. The sibling adapters that lack the import need it added, and the remaining adapters in this group get the same treatment. I still need to confirm that every name I choose exists in the layout and drawable folders with the expected type. A wrong guess there would compile only if the name exists, and could still point at the wrong view.

A test should inflate a row through the adapter and assert that `iv`, `tv_date`, `tv_time`, `tv_grade` and `tv_model` resolve to non-null views with the bound text. It should also check that "Y1", "Y2" and "Y3" apply the easy, middle and hard drawables, and that the model text matches the pair format filled with `machineName` and `diffTag`.